The guide panel's static setup and number pad build their fixed lists (unit options, guide colour palette, guide type presets, keypad digit rows) through ListUtils.listOf. Other UI classes are being moved onto the Kotlin standard collections helpers in CollectionsKt and ArraysKt, replacing the project's own ListUtils and ArrayUtils. This class should follow suit, so that list construction goes through one shared, well-understood helper across the codebase. Behaviour must not change: every list keeps the same entries in the same order, and the unit keys, colours, preset widths and keypad layout stay as they are.

At present GuideUi fills UnitOptions, the boxed Long palette that feeds GuideColors, GuideTypeOptions and the keypad's row strings "789", "456", "123" by calling ListUtils.listOf on an array literal. Elsewhere, QuickMenu, TextEditorPanels and DividedItemsKt are moving their calls over to CollectionsKt.listOf, CollectionsKt.getOrNull, CollectionsKt.throwIndexOverflow and ArraysKt.asList. GuideUi should do the same, so the project does not end up with two helper families for one job.

This is only a call-site swap. Each ListUtils.listOf call becomes CollectionsKt.listOf, and the arguments stay exactly as they are. I am not rewriting these as Arrays.asList or List.of, even though that would look tidy. The rest of the codebase is settling on CollectionsKt, and the existing comments depend on the list contents and order: unit selection compares the unit rather than its position, the palette is read through Number, and the keypad rows run top to bottom. CollectionsKt.listOf over an array gives a fixed, ordered list, so iteration order and element types carry over.

Two points still need a look. First, GuideUi must import kotlin.collections.CollectionsKt, or already resolve it, the way DividedItemsKt adds that import. Second, I need to check whether ListUtils still has other callers before anyone considers removing it. The keypad loop casts the result to List<String>, and that cast still holds. A test should confirm four things: UnitOptions lists millimeters, centimeters, inches and pixels in that order; GuideColors has 21 entries matching the palette; GuideTypeOptions keeps each preset's label and Dp width, for example Grid at 114; and the keypad still renders its digit rows in calculator order.